The ready-to-send message dialog can only hand the text to the SMS composer or copy it. Staff who reach clients by e-mail or through a messaging app have to copy the text and switch apps by hand. The dialog should also offer sending the message by e-mail and through each supported messaging app. As with SMS and copy, the dialog should be marked done on success and show the failure message inside the dialog when something goes wrong.

The message dialog in LabeledComposables currently has buttons for the SMS composer and for copying. The copy button runs ShareIntentAction with the context, the message, the failed and copied texts and the done callback. The doc comment says each button runs onSend once the text is handed on, and that a failure shows its message in the dialog. I want an e-mail button and one button per messaging app, and they should follow the same pattern. I'll use PendingActionTask from app.backup. For e-mail I pass the dialog's title along with the message, probably as the subject. For each entry in ShareTargets.all I pass the target, and the button shows target.label. Looping over the ShareTargets list means the dialog doesn't hard-code any app. The new buttons pass done, failed and error, so success and failure behave like the existing buttons. I also need to update the doc comment.

The e-mail caption comes from R.string.email, which may need to be added. It still needs a look whether target labels are translated. If the target app is not installed, the error path has to show inside the dialog and the app must not crash. A test should tap the e-mail button and check that the launched intent carries the message and the title. It should do the same for one share target. The test harness now searches the topmost window first, so it will find the dialog's buttons before any same-named text behind the dialog.